The SDK builds the logged-in user's login data in two places: the login success callback and the query for the current user's JSON. Each copies the same field mapping and the region rule, so they can drift apart. Both should always report the same data for the same session.

Today, `LoginEventHandler.handleLoginSuccess` builds a `Zalletia_DataLogin` from the session flows. It uses uid, token and display name defaulted to "", the photo from `fromLocalPhoto(platformUid)`, and `hasData`. It sets country and region only when `AppContext.useRegion` is on. `Zalletia_SDK` repeats the same construction through the session's getters (`getUid`, `getToken` and so on). Any change to the payload, such as a new field, has to be made twice.

I'll put one `toDataLogin()` on `LoginSession`, since the session owns every field and `fromLocalPhoto` already lives there, and have both callers use it. Keeping the helper in the handler would make the SDK object depend on handler internals. The getters and `.value` reads are probably equivalent, but that still needs a check. The SDK's `isLoggedIn()` guard returning `JsonNull` stays in front of the call. Afterwards, the now unused imports go from both callers. A test should pin down the payload with `useRegion` on and off, null values turning into empty strings, and both entry points producing identical JSON.